On the trip screen, a status refresh asked for right after another one can start a second load instead of waiting behind the first. The follow-jobs test has to wait for the running trip to stop loading before moving the trip on. Refreshes should queue reliably so the test can drop that wait.

Today `RefreshableLiveData.refresh()` decides whether a load is running by reading `value` and checking `isLoading`. That loading state is only posted, not set at once, so for a moment after `launchRefresh` the value still looks idle. A second `refresh()` in that window starts another `onRefresh` instead of setting `wasRefreshRequestedWhileUpdating`. The test in `TripFollowJobsTest` works around this by getting `getTripViewModel()` from the shown `TripFragment` and waiting until `getRunningTrip()` is no longer loading before it sets trip status 4. That only hides the race.

I'll keep a volatile `isUpdating` flag that `launchRefresh` sets right away, and have `refresh()` check it instead of the posted value. The flag clears only when the current updater posts its final result or its error. When a queued refresh re-runs `onRefresh`, the flag stays set. Posts from a replaced updater don't clear it, so a newer load is still treated as running. Once that's in, I'll remove the wait and the `TripViewModel` import from the test. The test then checks that the driver-arrives step works without any manual syncing.